The UI test helpers have unclear names. `tap` looks like a plain variant of `click`, although it is the helper used when a view has already been clicked once in a flow. `findText` and `pickImage` are also named loosely. The post test hand-walks view parents to find a list row. We want helper names that say what they are for and a shared way to reach a list row, with test behaviour unchanged.

Across these tests, `click` is the normal way to press a view. `tap` appears where some view has already been clicked earlier in the same flow, not always the same view: confirming again after a validation toast, reopening a panel, or pressing tvZc right after openAdd. I think `tap` exists to get past something that swallows a quick second click, like a debounce, but I still need to confirm that in the base test class. Either way, the name hides the intent, so I'm renaming it `clickAgain`. I'm renaming `findText` to `find` and `pickImage` to `pickPicture`, keeping what they do, which the unchanged call patterns rely on.

TcPostTest climbs from a found view up to the row whose parent is a RecyclerView and then clicks it. I'm moving that loop into a shared `listRowOf` helper so the test doesn't repeat it, and dropping the RecyclerView import there. The renames go into the base class, probably TrainTest since every test extends it, and into every caller: TcRollCallTest, OrgStudentTest, TcStuAddTest, TcPostTest, OrgStaffTest, OrgNoticeTest and any others. Keeping old aliases would leave two names for one action, so I'm not adding them. The check is that the suite compiles and each flow still reaches the same screens, toasts and stored rows.